Two things in the client UI need fixing and pinning with tests.

First, the Transparent World toggle: after it is switched off, no names float over mobs and nothing is outlined, which is right. Pressing the toggle key again should turn it back on, and the server should send the client fresh mob skill information so the display can come back. A second activation must work the same as the first.

Second, the player ID card's photo should look solid. It needs a fully opaque frame around opaque parchment, with the player's face (skin, then hat layer) filling the parchment's inner 40 px square and sitting evenly inside it.

The existing transparent-world rendering test turns the effect on, checks the world texts and outlines, then turns it off and checks that `worldTexts` is empty and `muzan` is no longer in `outlined`. It stops there, so nothing covers switching the effect back on. I want the test to go further. It ticks the host a few times so that any cooldown or key debounce has passed, notes how many packets the client has received so far, presses `toggleTransparentWorldKey` again, and ticks again. Then it looks only at the packets that arrived after that point and requires a mob skill info packet among them. Checking only the new packets matters. A skill info packet from the first activation would otherwise let the check pass even if re-activation sends nothing. If the server does not send that packet on a second toggle today, the handler or its state probably still needs a look. One likely cause is a flag that is never reset when the effect turns off.

For the ID card, the test already checks the screen's text lines from one rendered frame. I keep that frame and also check its fills and blits. The photo fills are the ones 54 or 50 wide. There must be exactly two, and both must have an alpha byte of 0xFF. A fill colour written without an alpha byte is probably what made the photo translucent or invisible, so the screen code needs a look there. The second of those fills is the parchment, drawn over the frame. I expect exactly two blits on the frame, the skin layer and then the hat layer. Each must span the parchment inset by 5 on every side, which leaves the 40 px face area.

Other behaviour changes at the same time and has its own tests elsewhere: respawn from the End, dashing while rising, reload, and the sun forms. None of it touches this file.